After a first-time successful initialization in checkVerify, startVerify still refuses with "尚未检测认证，请先checkVerify", since the readiness flag is set only when already initialized. Also, when that refusal fires, startVerify keeps going and may invoke callbacks again. Verification should work after any successful check, and an unchecked call should fail exactly once.

Right now checkVerify has two success paths. When the SDK is not yet initialized, it runs install, and on init == 0 it sets hasInit and reports onSuccess with the meta infos, but it never sets hasChecked. Only the already-initialized branch sets hasChecked. So a caller who runs checkVerify once on a fresh app and then calls startVerify is told to run checkVerify first. I'll set hasChecked alongside hasInit in the success path. The failure path stays as it is. The stale comment saying only the other branch sets the flag goes away.

Separately, startVerify's hasChecked guard calls onFailure but doesn't return. It falls through to the token check and beyond, which can send a second onFailure or start verification anyway. Adding a return fixes that. Tests should cover three things: first-time check then start proceeds, start without check yields exactly one failure callback, and an empty token still fails once.